Our push-messaging code calls Firebase and job-dispatcher methods through short, unclear names like `a()`, `b()` and `d()`. That applies to the message service, the token registration and unregistration helpers, and the notification settings test. Nobody can tell from reading them what they do or check them against the library's documented API. We want every one of these calls to use the library's real, descriptive method names and constants, with push behaviour unchanged.

In `MyFirebaseMessagingService`, `onMessageReceived` reads the sender through `remoteMessage.a()` and logs the notification body through `getNotification().a()`. The fallback that schedules `MessageHandlingService` configures its `Job.Builder` with `b(false)`, `a(false)` and `RetryStrategy.a`, then hands the job over with `dispatcher.b(job)`. Token code elsewhere calls `FirebaseInstanceId.a(senderId, "FCM")` and `d()`. I have to infer each meaning from context, so it is easy to misread which flag is which. From the named calls that sit next to them and the library's builder shape, I map them to `getFrom`, `getBody`, `setRecurring(false)`, `setReplaceCurrent(false)`, `RetryStrategy.DEFAULT_EXPONENTIAL`, `mustSchedule`, `getToken` and `deleteInstanceId`. I should confirm each against the library version the project builds with.

I am naming calls only, not restructuring. The lifetime, the 0–60 second execution window, the constraints array, the tag and the extras stay exactly as they are. The wake-lock release after scheduling also stays. `mustSchedule` can probably throw where a plain schedule would return a status, so I want to check how the surrounding block handles that. The same renaming has to reach `ComponentUtils` (registration and unregistration) and `NotificationSettingsTest`. Any other caller of these short names probably needs it too. The settings test should keep pinning two things: the token from `getToken` appears among the other device's push ids, and re-registering yields a different token that is stored as the push id.